Across the app, view visibility is set with bare integers (0 for visible, 8 for gone), for example in the reader's tap handler that toggles the overlay. Readers have to remember what the numbers mean, and some comments exist only to explain them. The calls should use the named Android visibility constants, with behaviour left exactly as it is.

In the reader gesture listener, a tap toggles the overlay. If the view is visible, the handler hides it and the loading layout. Otherwise it shows them, hides the settings panel, bottom bar and brightness bar, and shows the top bar, page slider and page indicator. Every setVisibility call here passes a literal 0 or 8. The same habit appears in the video controller, the tab click listeners, the list adapters, the clear-button watcher and the VIP header task. The video controller already mixes View.VISIBLE and View.GONE with the literals, which makes the mix look accidental. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so nothing should change at runtime.

Some reads are also numeric, such as the `getVisibility() == 0` check here and a `!= 8` check in the controller. Those don't affect behaviour, but they are worth a follow-up pass for consistency. I have to be careful that each 0 becomes VISIBLE and each 8 becomes GONE, and that nothing is mapped to INVISIBLE. I also need to confirm that View is imported wherever it is newly referenced. A tap test should still show that the overlay shows and hides the same panels as before.